The installed-apps screen sorts its list with a hand-written anonymous comparator that compares labels case-insensitively. The ordering should instead follow the platform's own display-name ordering, so the list matches how Android itself sorts app names. The custom sorting boilerplate should go away.

Right now AppListActivity fetches the list with getInstalledApplications(0). It then sorts it with an anonymous Comparator that calls loadLabel(pm) on both entries and compares the strings with compareToIgnoreCase. That is plain case-insensitive ordering of code units. It ignores locale, so accented or non-Latin labels probably end up in an odd order. It also needs its own Comparator import and a block of boilerplate. ApplicationInfo.DisplayNameComparator already takes the PackageManager and compares labels the way the framework does, so I'll hand that to Collections.sort and drop the Comparator import. The labels list built afterwards still comes from loadLabel in the same loop, so the text shown stays the same and only the order may shift.

One edge case is apps whose labels differ only in case. Their relative order may change compared with compareToIgnoreCase. A test should check that the activity's list follows the DisplayNameComparator order, so that apps and labels stay index-aligned for the ListView.